In the customer list, when a request fails, the progress dialog closes and the user usually sees nothing. Only a timeout shows the network message. Every failure should give visible feedback, so users know their action did not go through and can retry.

In the customer list adapter's callback, the response handler wraps its work in a try/catch. The catch only prints the stack trace, so a malformed or empty body ends with just the dialog closed. The failure handler closes the dialog, and only a SocketTimeoutException triggers the network_error alert; every other throwable passes silently. I want both paths to end in an alert. I could add a separate message for each failure kind, but the existing unable_to_process string already covers "something went wrong" and matches what I'm doing in ApiHelper's catch blocks. So I show it in the response catch, and in an else branch after the timeout check. A timeout still gets network_error.

The dialog dismissal has its own try/catch before the alert. That means even if dismissing throws, the user still gets a message. The comment there needs to describe the two messages. A test should push a bad body and a non-timeout failure through and assert the general alert text, and check that a timeout still shows the network text.